Each Robolectric test class that needs a cold-start process resets the process-wide state by hand in its own @Before. MineTabTest clears FILE_URL, and AboutTest clears FILE_URL plus FileProvider's cached roots. This duplication drifts between classes, and the new keep-alive guide test needs the same reset. Every such test should get one consistent fresh-process setup.

Today MineTabTest's @Before blanks FILE_URL, a static in common/Other.kt, so each test starts as a new process would, with no file site resolved. AboutTest does the same and also reflectively clears FileProvider's sCache, because FileProvider keeps its roots per authority from the first data dir. Each class knows only its own piece of that state. Adding a ServiceSettingTest would mean copying the reset a third time, and a class that misses a piece sees state left over from an earlier test. I'll have these @Before methods delegate to a shared freshProcess() on WithBackend. All three classes extend it, so that is the natural home.

Renaming the local @Before to start() avoids clashing with the inherited name. The FILE_URL import then goes unused here. I need to check that WithBackend's version covers both the FILE_URL reset and the FileProvider reset. AboutTest's resume test then uses release 14, not 15. Its old comment tied the other release number to download-engine records outliving a test, so the shared reset probably clears those too. That still needs a look.